The group screen has no way to start importing the groups from the phone's contact book; the user should be able to do it from the options menu, labelled "导入通讯录分组", once a network check passes. Separately, when member ids are collected into a comma-separated list, an id is wrongly skipped whenever its digits appear inside an id already in the list.

GroupActivity has no options menu today. A LoadPhoneGroupTask already exists in this class, so the feature only needs a way in. I add a single menu entry in onCreateOptionsMenu. Since it is the only item, onOptionsItemSelected does not check which item was picked. It calls NetHelper.state(this, true, null), the same network gate the activity probably uses elsewhere, and runs the task only when that returns true. I still need to confirm that the task gives the user its own progress and error feedback.

The de-duplication bug comes from calling indexOf on the raw ids string. If ids is "12" and stakeholderId is 2, the match is found and 2 is never added. I wrap both the list and the candidate in commas so that only whole tokens match. This avoids adding a Set or changing the surrounding loop. A test should pin down that ids "12,34" plus stakeholderId 2 gives "12,34,2". A repeated 12 must not be added again, and the first id, when ids is null, must still become the whole string.